In the staff DAO, the methods that create and update staff records flush the Hibernate session in the finally block, after the transaction has already committed or rolled back. When an error occurs, the flush can push pending changes outside any transaction or throw a second exception that hides the real one. Pending changes should be flushed only while the transaction is still open, so failures roll back cleanly and the original error reaches the caller.

Right now the create path saves the staff with session.save(staff) and the update path calls groupSession.update(staff), possibly after saveOrUpdate on the user. Both then commit, and each finally block calls flush() before close(). Because of this, flush runs after commit on the success path. On the error path it also runs after tx.rollback(). At that point it may try to write leftover dirty state with no active transaction, or fail and replace the HibernateException that was just rethrown. On the success path, commit normally flushes anyway, so the later flush does nothing useful.

I'll move the flush to just before tx.commit() in both methods and leave only close() in the finally. Any constraint error then shows up inside the try, gets caught by the HibernateException handler, rolls back, and is rethrown with its original cause. I'm keeping close() in finally so the session is still released on every path. A test should force a failure on save or update and check that the transaction rolls back, that the original exception reaches the caller, and that the session gets closed.